SendActivity's fragment switching and back handling go through single-letter calls such as j().a(), j().d(), c(), e(), b() and N(), plus an unclear transaction type b.j.a.r. Nobody can tell from reading it which step hides, adds, commits or pops. The sending flow should switch steps and handle back through the ordinary named androidx fragment APIs, matching the base classes and the receive screen. Behaviour must not change: the first step stays off the back stack, later steps go on it, and back still pops, finishes or asks for confirmation as it does now.

Today showFragment gets a transaction from j().a() and the fragment list from j().d(), then calls c() on every fragment in the list. For the new fragment it checks N(). On the first call it does a() with the container id and then e(). On later calls, if the fragment is not yet added, it also calls a((String) null) first. It finishes with b(). handleBackPress tests j().b() > 0 and, for the generic case, calls j().e(). The surrounding comments and the parallel receive code make the meanings clear enough. j() is the support fragment manager. a() begins a transaction and d() lists the fragments. c() hides, a(id, f) adds, e() shows, a(null) adds to the back stack and b() commits. N() is isAdded. On the manager, b() is getBackStackEntryCount and e() is popBackStack.

The base classes are moving to AppCompatActivity, getSupportFragmentManager and the androidx FragmentTransaction, and ReceiveActivity is getting the same treatment. SendActivity should follow. I will map each call one-to-one onto its named form and import FragmentTransaction. I am not restructuring the branches. The existing comments describe exact behaviour that other steps rely on. Only the first call skips the back stack. An already added fragment is only hidden by that transaction, not re-shown. The newest fragment in getFragments is treated as the one on screen. Changing any of that would be a separate decision, so keeping the if/else shape keeps this a readability change with no behaviour change.

In the dialog section of handleBackPress, the three findView results are assigned straight to TextView. Once the code builds against the real types, findView probably returns a general View type. I will add explicit TextView casts so it compiles, which needs a quick check of DialogHelper's signature. The surrounding logic stays as it is. That covers the connectState == 6 check on ConnectStateFragment, the dialog text and buttons, the WaitingFragment branch calling finish(), and the branch taken when the back stack is empty.

Two edge cases need care. getFragments can include fragments the activity did not add itself. BaseActivity.getTopFragment filters out Glide's SupportRequestManagerFragment, but handleBackPress takes the last list element without such filtering. I am keeping that as it is and only noting it. Also, addToBackStack is called before add in this file but after add in ReceiveActivity. Order within one transaction does not matter before commit, so I leave it.

A test should drive SendActivity through two showFragment calls. After the first, the back stack count should be 0 and the fragment added and visible. After the second, the count should be 1 and the earlier fragment hidden. Calling showFragment again with an already added fragment should add no back stack entry. handleBackPress should then pop one entry for an ordinary fragment and finish the activity for WaitingFragment. With ConnectStateFragment in state 6 it should show the confirmation dialog instead of popping. With an empty back stack it should take the else path.